When the app opens its main screen with a forced upgrade pending, the upgrade dialog appears, and on a fresh language setting the language tip appears with it. After the language tip goes away, pressing Back should still do nothing: the main screen must stay open and the forced upgrade dialog must stay up. Right now that guarantee is only checked when the upgrade dialog is on its own. A user who presses Back after the tip closes must not be able to leave the app or get past a required update.

The existing forced-upgrade test in the mine tests sends Back to the UpdateDialog itself and checks that `isDismiss()` stays false. It never covers the real start of MainActivity, where a second dialog, ChangeLanguageTips, can show alongside the upgrade prompt. The tip is a short-lived overlay that goes away by itself. The risk is that whatever the main screen uses to decide whether Back should be swallowed changes when that tip goes away. The main screen might then handle Back normally and finish, or pass it to the upgrade dialog, which should not close. I still need to read how the main screen and the dialog layer handle Back and dismissal to find the exact cause. Probably one dialog's dismissal clears state that the still-visible forced dialog relies on.

The fix should make the forced upgrade dialog keep its hold on Back for as long as it is showing, whatever other dialogs open and close around it. I do not want to special-case the language tip. A rule like "ignore the tip's dismissal" would break again as soon as another transient dialog shares the screen.

The test has to reproduce the real sequence rather than build dialogs by hand. I configure the test server with `setLatestVersion(AppUtils.getVersionCode() + 1, true)` and set `DIALOG_LANGUAGE_TIPS_SHOW` to false in PrefStore so the tip is due. Then I build MainActivity with `setup()` and wait for the UpdateDialog to appear in the decor view. The tip appears and leaves on a timer, so I need helpers in Screens. `waitForValue` polls until a finder returns something. `waitForAsTimePasses` advances the clock until a condition holds. I use them to wait for ChangeLanguageTips to appear and then for it to report `isDismiss()`. The interest-tags test is also changing to use `waitForValue`, so the helper must be shared.

After that I dispatch Back down and up to the activity itself, not to the dialog. The test then pins down two facts: `main.isFinishing()` stays false and the UpdateDialog's `isDismiss()` stays false. That way it catches both failures: the app closing underneath the dialog, and the dialog being dismissed.